The toolbar-icon helper in the image post-production screen is named as if it controls a loading indicator, and its flag is called "enabled". In reality the flag means "the image is saved". This misleads readers about what true and false do. Rename these so the intent is clear, with no change in behaviour.

Right now setLoadingVisible posts an UpdateButtonIconTask to the UI thread. That task checks its `enabled` field. When the field is true it sets the toolbar ImageButton to the back-arrow drawable and attaches activity.toolbarClickListener. The callers pass ApplicationPreference.isAutoSave() at setup, and they pass false right after an edit, when `edited` is set. So the boolean really means "the current image is saved". "Loading" and "enabled" both suggest something else, and the names clash across the two classes. I'll rename the method to setSavedState(boolean saved) and rename the task's field and constructor parameter to `saved`.

This is a pure rename. The calls at each site keep the same values, and the UI-thread posting stays the same. I'm renaming the method rather than inverting the flag, because inverting it would mean touching every call site's logic. I still need to check onAutoSaved and any other callers across the project. A test can pin down that passing true shows the back arrow with toolbarClickListener, and that an edit passes false.